When a log file is read in passes, a multi-byte UTF-8 character that falls across a pass boundary comes out garbled. This corrupts the line that holds it. Lines must come through intact no matter where a pass happens to end.

Today each pass reads at most 1 MiB from pos to the file length into buf. It then moves pos past the whole buffer and decodes all of buf as UTF-8 into partial. The unfinished last line is meant to wait in partial, but it waits as already-decoded text. If the pass cuts a multi-byte character, the leading bytes decode to replacement characters now and the trailing bytes decode the same way on the next pass. The line ends up mangled. Decoding inside partial cannot repair this, because the bytes are already lost.

My fix is to decode only up to and including the last '\n' in buf and advance pos by that amount only. The tail is then read again, whole, on the next pass. One edge case needs care: a full 1 MiB buffer with no newline at all would never make progress, so in that case I take the whole buffer as before. A short read with no newline leaves pos where it is and waits. A test should write a line with a multi-byte character that straddles a pass or write boundary and check that the line comes out exactly as written.